The settings screen sets up its action bar through calls with single-letter names like b(), c(true), e(true), d(false), a(layout) and c(drawable). Nobody can tell from them what the screen does to the action bar. The code should say plainly what it does, and the bar should still behave as it does now.

Today initPlaceTypeQueries gets the support ActionBar through b(). It toggles three display flags with c(true), e(true) and d(false), and inflates actionbar_title_text through a(). It sets the title, then applies actionbar_background through c(drawable). setActionBarTitle calls b() again and reads the custom view through a no-argument c() to find actionbar_title. The overloaded letters are the problem: c means three different things depending on its argument. The mapping I read is up-enabled, show-custom, no title, set custom view, background, get custom view. I replace each call with the descriptive support-library method at the same call site, in the same order.

Order matters. setActionBarTitle has to run after the custom view is set, or getCustomView() returns null. The nearby comment already says so, so I keep the sequence. The sibling activity and the preferences fragment's dialog builders need the same treatment, and the fragment's application import changes with them. Any test should check that the settings title appears in actionbar_title, that the up button is present, and that no default title shows.